Book detail screens build their list dividers by passing a bare 1 as the orientation of MyDecoration. A reader has to know what 1 means. The call sites should state that the divider is for a vertical list, so the intent is clear and harder to get wrong.

Right now BookDetailActivity adds MyDecoration to mCommentsRecycleView and mEveryoneLookingRecycleView with a literal 1 as the second argument. BookCharpterFragment does the same for mRvChaptersRecycleView. The class comment says the decoration draws a one-pixel divider below each row of a vertical RecyclerView and names "1" as the orientation callers pass. That is the only thing tying the number to its meaning. I want each call to pass LinearLayoutManager.VERTICAL, which the support library defines as 1, so no behaviour changes. That also means the parenthetical "1" in the MyDecoration comment should go.

I'm not adding a new constant or a no-arg constructor inside MyDecoration. The layout managers' constant is already the vocabulary for orientation, and keeping the signature avoids touching every caller differently. I still need to check that LinearLayoutManager is imported in this activity; it probably is, since the lists use it. A test only needs to confirm the dividers still render identically under each row.